The media picker and publisher track what the user is choosing with a bare integer: 1 means nothing chosen yet, 2 means images, and 3 means a video. These numbers are scattered through the selector, detail and publish presenters, the selector view holder and the publish adapter, and comments have to explain them each time. This makes the code hard to read, and a single mistyped number would quietly break selection limits or dimming. Every check of the selection state should use named values that say what they mean, with no change to behaviour.

Right now the selection state lives in PublisherCache as a plain int, and every consumer compares it against literals. In MediaSelectorPresenter, setSelectType writes 2 when the first selected item is an "image", 3 otherwise, and 1 when the list is empty. checkSatisfy blocks a new selection when the type is 2 and the count equals Config.MAX_IMAGE_SELECTED_NUMBER, or when the type is 3 and the count equals Config.MAX_VIDEO_SELECTED_NUMBER. updateSelectType fixes the type on the first pick and resets it to 1 when the last item is cleared. onCameraClick branches on 1, 2 and anything else. The capture path publishes straight away as type 3 unless the type is 2. Tapping a "vedio" item while the type is 2 does nothing.

Nothing is functionally broken. The problem is that the meaning of 1, 2 and 3 exists only in comments, and those comments restate the mapping in every file. The same literals appear in MediaDetailPresenter, MediaPublishPresenter, MediaPublishAdapter and MediaSelectorViewHolder, so a typo in any one of them would break the picker quietly. For example, it could dim the wrong cells or skip the limit check, and nothing would flag it.

I'll put three named int constants in Config, which already holds the selection limits: SELECT_TYPE_NONE, SELECT_TYPE_IMAGE and SELECT_TYPE_VEDIO. I'll give them the same values as the literals they replace, so the int stored in PublisherCache and passed to mView.indexOutOfMaxSelectedNumber stays the same. I considered an enum or an @IntDef annotation. An enum would force me to change the signatures of PublisherCache, the listener's getSelectType and the view callbacks all at once. That is a larger, riskier change for what is meant to be a readability pass. Plain constants keep every signature as it is. The "VEDIO" spelling is odd, but it matches the "vedio" media-type string the code already tests against, so I'll keep it consistent rather than rename that string too.

Besides the selector presenter, every other site needs the same treatment. In MediaDetailPresenter that means the limit check, updateSelectType, the completion branch and the image-only filter in getMediaInfos. In MediaPublishPresenter it means the count validation, the text-failure override, the reset on an empty list and isVideoType. MediaPublishAdapter.setData computes whether the add tile is enabled. MediaSelectorViewHolder's dimming logic, including its no-listener fallback, needs it too, and will need a Config import. The comments that spell out "type 2" or "type 3" should be reworded to name the constants, so they stay correct if anyone reads them later. Wherever indexOutOfMaxSelectedNumber is handled in the views, the code probably still compares the raw type against numbers. I need to look at those handlers and convert them as well, or the literals survive at the consumer end.

For edge cases, the ordering and boundaries of each condition have to stay exactly as they are. The limit checks use equality against the maximum, not greater-or-equal. The camera routing's final else still catches any value other than none or image. The capture path still checks "not image" rather than "is none". Swapping a literal for a constant must not tighten or widen any of these conditions.

Since this is meant to preserve behaviour, tests should pin down the existing transitions. Selecting the first image should set the image type and selecting the first video the video type. Deselecting the last item should return to none. A new selection should be refused once the count equals the relevant maximum. The camera click should route by type. A capture made outside an image selection should publish as video. The publish adapter should always show the add tile when nothing is chosen, and otherwise only below the limit. The view holder should dim videos during image selection, and images during video selection.